Several classes have been moved to consolidated packages as part of a package reorganisation. These include InjectorProvider, PresenterManager, StringUtils2, ShareDialogBuilder, ShareDispatcher and PhotoTakeSameEvent. This share-related file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again, with no change in behaviour.

This file imports InjectorProvider from app.prefs2.inject, PresenterManager from mvp.core.presenter and StringUtils2 from base.utility. Those classes now live in app.inject, mvps.presenter and app.utility, and the other files being updated use those same homes. ShareDialogBuilder now sits in com.video.app.share. ShareDispatcher is under app.platform.share. PhotoTakeSameEvent is under app.record.shoot.event. The stale imports are the only problem. The code bodies use the same simple names, so repointing the import lines should be enough, and nothing else in the file needs to change.

I'm only changing the imports that broke. ViewBinder and ObservableProvider stay in mvp.core, and ShareRequest and the other app.share.builder classes apart from ShareDispatcher keep their current imports. I should still check that they resolve in the new layout. I also need to confirm that nothing else on the classpath now has the same simple names, which would make an import ambiguous. Other callers across the project probably need the same update. The real test is a clean compile of this module. A quick run of the share flow would then confirm that the relocated ShareDialogBuilder and ShareDispatcher behave exactly as before.